SecondConfigSetter, the shared listener that keeps a backup copy of a loaded native ad, still relies on unclear short-named function, lambda and ad types. It should use the standard Kotlin types and the Google Mobile Ads native ad type, matching the other ad listeners, so real loaded ads flow through it cleanly.

Today `invoke` casts its argument to `q5.b_2`, runs `Intrinsics.checkNotNullParameter` on it as "it", stores it in `LoadingDialogUtils.nativeAdBackup` and returns `Unit.INSTANCE`. The class extends `dc.Lambda` and implements `cc.Function1`, and its helpers come from `m3` and `tb`. The meaning of those names is unclear. The sibling listeners are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `com.google.android.gms.ads.nativead.NativeAd`, so this one has to follow or it won't line up with what the loader hands it. I'll swap the imports and cast to `NativeAd`.

I'm keeping the raw `Function1` and the `Object` signature rather than the generic `Function1<NativeAd, Unit>` form that `MainNativeAdLoaded` uses. That mirrors `FirstConfigSetter` and keeps the change small. `LoadingDialogUtils.nativeAdBackup` probably needs its type changed to `NativeAd` too, which still needs a look. A null argument is still rejected and a wrong type still fails the cast. A test should check that invoking with a `NativeAd` sets `nativeAdBackup`, does not set the primary `nativeAd`, and returns `Unit.INSTANCE`.